The backend clients mishandle two kinds of server reply. When a HAR search returns a `matches` array without a count, the match count comes out wrong. It should equal the number of entries in the array. When the server answers with an error status and no body, as a bare 404 does, listing, boundary search, upload and storage status should still report that status. They should not fail on the empty body. Separately, the generated RAG setup plan's shell commands break when the knowledge base name or HAR path contains spaces, quotes, backslashes, `$` or `;`. Those values must appear verbatim.

Today `DcaiHarUploader` reads an error reply by wrapping `connection.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null from that call when the server sends an error status with no body, so the reader throws before the status is recorded. The caller then gets an exception path instead of a result carrying 404. The other clients probably share this pattern, so they need a look too. For a missing error body I want to read an empty input stream rather than null. That keeps the existing read-and-report code unchanged, and the status and a message like "HTTP 404" still come through. Special-casing the null at each call site would be the other option, but it spreads the same fix around.

For search, the match count probably comes only from an explicit count field. Some responses carry just a `matches` array, so when no count is present the count should be the array's size. The size should include entries that are plain strings rather than objects, so I count array elements and do not filter on shape.

The setup plan currently escapes the HAR path for the shell by backslashing spaces, producing `-T /tmp/my\ rec.har`. That covers spaces only; `$`, `;` and single quotes still reach the shell with meaning. I'll wrap the path in single quotes and replace each embedded quote with the usual close, escaped quote, reopen sequence. The knowledge base name goes into a JSON body that probably sits inside a single-quoted shell argument. So it needs JSON escaping first, doubling backslashes and escaping double quotes, and then the same single-quote treatment for the shell. Doing it in the other order would corrupt the backslashes the shell escaping introduces. The JSON `filename` field stays the plain file name, and the trimmed name and generated default name should behave as before.

For tests, I'll start a `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. On `/api/har/search` it returns a matches array of two objects and one bare string, and everything else gets a 404 with no body. I'll point `dcai.api.baseUrl` at it and restore the old value and stop the server in a finally block. The assertions are:
- a search counts 3 matches;
- `listHarFiles`, `searchHarFilesWithBoundary` and `uploadHarFile` report status 404;
- `getStorageStatus` reports the message "HTTP 404".

For the plan, the existing space case now expects `-T '/tmp/my rec.har'`. A second case uses a name with an apostrophe and a backslash and a path with `$`, a quote and `;`. It checks both the quoted `-T` argument and the escaped `"name"` value, and prints the plan on failure.

Alongside this, the upload flow should stop writing the API key into the generated plan's `LOADMAGIC_USER_ID` and should mask it in logs. Repeated uploads shouldn't stack cancel listeners, and the import and visualiser tests follow those changes.